In `execUpdateCheck` of `BaseSwipeBackActivity`, the subscription from the update check is kept in a one-letter local, `c`, and that name says nothing about what it holds. Readers of the shared base activity have to trace the call chain to see that it is the update-check subscription. It should carry a descriptive name, and behaviour must stay exactly the same.

Today `execUpdateCheck` runs `UpdateInfoUseCase.RequestValues()` through `ServiceContainer.instance.proxyApi` and subscribes with success and error handlers. It stores the returned subscription in `c`. It then passes `c` to `addToDisposable(c, disposable)`, and a comment says this ties the subscription to the activity lifecycle. The only problem is the name: `c` does not say what the value is. This is worse because `disposable` is a different, container-like thing next to it in the same call.

I am renaming the local to `updateCheckDisposable`, which shows that it is the handle for the update-check subscription. It also sits clearly apart from the `disposable` it is added to. The value is a local and has no other readers, so only its declaration and the `addToDisposable` call change. Nothing else has to change. No test is needed beyond the code still compiling and the subscription still being registered with `disposable` as before.